Bare numbers in the preferences class hide what they mean: the shared-preferences mode is a plain 0, and the first-run test compares the stored version to a literal 0 instead of the default used when reading it. Readers should see the intent directly, and the check should stay right if that default changes.

Right now `AppPreferences` opens its store with `getSharedPreferences(file, 0)`. I want to use `Context.MODE_PRIVATE` there. It is the framework name for that mode and only states what 0 already means, so behaviour does not change. The file probably needs an `android.content.Context` import if it lacks one.

The version check reads `lastVersionCode` with `getInt("lastVersionCode", defaultVersionCode)` and then asks whether it is 0. That test only means "never stored" if `defaultVersionCode` happens to be 0. Comparing against `defaultVersionCode` itself ties the first-run test to the value `getInt` falls back to, so the two cannot drift apart. Because the condition also fires on `lastVersionCode != RSLMainApp.APP_VERSION_CODE`, a stored 0 still sets `showAnnouncement` whenever it differs from the current code. A test should pin down three cases: a missing key sets `showAnnouncement`, a stored older version sets it, and a stored value equal to `APP_VERSION_CODE` leaves it unset. The related GL draw-mode and request-code literals elsewhere get the same named-constant treatment.